The other-user pager activity (the profile screen with messages, feed, public files, marks and info tabs) still calls the shared helpers by their old names and packages. Its neighbours, such as the single-element activity, the element tabs controller and the contact list, already use the reorganised ones. This screen probably no longer builds against the current helpers. Please bring it in line with the rest of the app. Opening a user, restoring state, jumping to a message, the read-tracking menu check, restricted-mode tab filtering and the back navigation should all behave exactly as they do today.

Today the activity resolves its user with `ChannelElementFactory.forType(2).find(userId)`. It parses bundle keys with `ElementCodec.parseKey` and reads `.type`, builds them with `makeKey`, and parses the scroll target with `parseMessageRef`, which gives it `serId` and `numId`. It asks `Logger.isRestrictedMode()`, calls `Logger.track(user)`, and reports a missing `representationController` through `Logger.warnMissing`. For option 10011 it gets the checked state from `AccessChecker.isAllowed(2, userId)`. Unread maps are read with `IdFactory.orDefault`. `getFragmentTitle` takes a `Logger.ElementId`.

The sibling screens have already moved on. `OneElementActivity` decodes with `ElementCodec.decode`, reads `kind` and `id` from an `ElementId`, builds elements with `ChannelElementFactory.create(id, kind)`, checks `FeatureFlags.isWebDavEnabled()`, copies extras with `BundleUtils.copyExtraToMap`, and imports `forums.ForumPinning`, `app.session.ElementState` and `app.channels.ReadTrackingSettings`. This file lags behind that reorganisation, so the fix is to point every call at those same entry points. I don't want local shims that keep the old names alive, because they would only postpone the same work and leave two vocabularies for one concept.

I need to be careful with argument order. The new factory call takes the id first and the kind second, and it replaces the lookup that named the type first. Getting `create(this.userId, 2)` backwards would quietly resolve the wrong element. The public-files lookup becomes `create(elementInfo.id, elementInfo.kind)`. It keeps its guard of `elementInfo != null` with a positive kind and a positive id, so the comment there still holds. The bundle key for the user is still dereferenced without a null check, as it was with `parseKey`. Whether `decode` can return null for an empty string still needs a look.

The message scroll reference is the subtle case. `parseMessageRef` exposed `serId` and `numId`. I now decode the same string with `decode` and treat `kind` as the ser id and `id` as the num id. That only works if the message-ref string uses the same two-part layout as an element key, so I should confirm it before relying on it. The condition stays "either is positive", and both values feed `scrollMsgSerId` and `scrollMsgNumId` exactly as before.

The rest are one-to-one renames:
- restricted-mode checks and element tracking move to `ElementState`
- `EventLog.warn` becomes `Logger.warn` on `app.badge.Logger`, which also has to keep `trace` and gain `logMissing`
- `isContact` becomes `isInContacts`, and `getTypeId` and `getElementId` become `getType` and `getId` in the description string
- `getTitleTextSize` becomes `getTitleSize`
- `VerticalViewPager.setup` becomes `configure`
- `ForumPinning.countUnread` becomes `getUnreadCount`
- `copyExtra` becomes `copyExtraToMap`
- `putStringExtra` on the back intent becomes `putString`
- `startActivitySafely` becomes `startActivitySafe`

The public-files tab now follows `isWebDavEnabled()`. The read-tracking option reads `ReadTrackingSettings.isEnabled(2, userId)`, which I take to be what 10011 always meant. Because `getFragmentTitle` overrides a base method, the base class signature has to take the new `ElementId` as well. Other overriders probably need the same edit.

Tests should pin down the following:
- encode(2, userId) followed by decode gives kind 2 and the same id, through both `onCreate` and the saved state
- a message-scroll string sets the same ser and num ids as before
- option 10011 reflects the read-tracking setting
- in restricted mode the feed and public-files tabs are absent and "marks_tab" is kept in the titles but not in the element ids
- the unread tab, chat and marks counts still drop by the user's share and never go below zero